Two constant tables in GameConstants are named `spawnTable` and `frameByTeam`. Both names mislead. One table lists the sprites preloaded for a match, not spawns. The other maps team ids to kit palettes 2..6, not to frames. Readers misread what each table holds. The names should describe the contents, so the code that uses them reads correctly.

`spawnTable` is a three-level int array indexed by zone. Each zone has rows of six values, which SimulationScreen.preloadSprites unpacks as kind, role, anim, facing, palette and variant in order to fill `game.spriteCache`. Nothing gets spawned, so the name hides that this is a preload list. `frameByTeam` maps team ids 0..31 to palette numbers 2..6. The comment says so already. Calling those values "frames" is confusing, because drawMini then translates those palettes into actual ant frames through a switch. I'll rename them to MATCH_SPRITES and TEAM_PALETTES, in upper case like other constants. I'll also fix the javadoc reference that still says frameByTeam.

The data and the comments about row layout and palette 0 stay exactly as they are. This is a pure rename. Every reference has to move with it. I know of the preload loop and the away-kit switch in SimulationScreen. I still need to search the whole project for any other users of the old names. A build that compiles is the main check. A small test could also assert that each team id maps to a palette in 2..6 and that the zone rows have six entries.